The branch of ResolverFunction that builds the descriptor for a polymorphic serializer (case 2) is written against unclear short names. Nobody can tell from reading it that it builds a "kotlinx.serialization.Polymorphic" descriptor of open polymorphic kind and binds it to the serializer's base class. The sibling factories it works with are moving to the named kotlinx.serialization types. This branch should do the same, naming the real descriptor and serializer types and keeping exactly the descriptor it produces today, so it can be read, reviewed and type-checked.

Today case 2 casts the target to zzf and starts from an empty array of zzh. It wraps the serializer in a zza dispatcher with case 1 and passes the name "kotlinx.serialization.Polymorphic", the kind zzc.zzf, the array and the dispatcher to zzu.zzi. The result is then wrapped in zzb together with the serializer's zza field. Read alongside the other call sites that now construct PolymorphicSerializer and use buildSerialDescriptor, these map to kotlinx.serialization pieces. The target is a PolymorphicSerializer, the builder call is buildSerialDescriptor with PolymorphicKind.OPEN, the wrapper is ContextDescriptor, and the field is baseClass. Nothing about the behaviour is wrong. The problem is that none of this can be checked by reading.

I want to call the library API directly rather than add local wrappers around the old names, because the dispatcher file is being moved onto the same types. FunctionDispatcher case 1 now takes a ClassSerialDescriptorBuilder and adds the "type" and "value" elements. Some parts need care. buildSerialDescriptor takes the type parameters as a vararg, so the empty array has to be spread. Its builder is a lambda with a ClassSerialDescriptorBuilder receiver, while FunctionDispatcher is a Function1<Any?, Any?>. Passing it needs an unchecked cast, which works at runtime because of erasure. buildSerialDescriptor needs an opt-in to InternalSerializationApi, and ContextDescriptor is probably not public, so the file needs the file-level OptIn and the invisible-member suppression that the other files also get. The old imports go away.

A test should build the descriptor from a PolymorphicSerializer for a known base class, for example the BaseItem one that ProviderFactory creates for index 23. It should check that the kind is PolymorphicKind.OPEN, that the element names are "type" at index 0 and "value" at index 1, and that the captured class is the serializer's baseClass. The serial name should probably be compared against what the descriptor reports today, since ContextDescriptor may decorate it.